The loan service no longer matches the local database entities, so the module does not build. The voiding step, the condonation step and the conversion to Tiempo Abierto (open term) set fields that the entities either name differently or do not have at all. The service should write only what the tables actually store, under the entities' own field names. Voiding, condoning and opening a loan's term must keep working: approver attribution, the void reason, the reduced installment amounts, and the loan's new principal and status.

When a loan is voided, the service copies each related record with `voidedBy` and `reason`. The entity calls these `voidedByUserId` and `voidReason`, so I'm renaming them. The value logic stays as it is: a non-blank `approvedByUserId`, otherwise `loan.createdByUserId`, with the reason "Préstamo anulado". In the condonation branch, the installment copy sets `syncStatus = "pending"`, but the installment entity probably has no such column. The new installment builder in app.sync doesn't take one either. So that copy should only change principal, totalQuota, status CONDONED and updatedAt.

The larger mismatch is in the open-term conversion. The loan copy fills `firstClosedTerm`, `firstClosedStart`, `firstClosedMaturity`, `firstClosedTotalPayable`, `totalPayable`, `remainingPrincipal`, `condonedPrincipal` and `maturityDate`, and the loans table keeps none of them. One option is to add columns and a migration. The rest of this work, though, adapts callers to the existing schema: the builders in app.sync map the rules' names onto the entities. I'll follow that pattern. The copy keeps `isOpenTerm = true`, `principalAmount = historicalPrincipal`, status ACTIVE, `updatedAt` and `syncStatus = "pending"`, and the comment states that the table keeps no first-closed term, maturity or payable totals. Dropping `newMaturity` also removes a `maxOf` over `newInstallments`, along with the `rawInstallments` fallback that fed the original-maturity field.

`realRemaining` and `subPeriods` may now only feed the installments. I still need to check that nothing else reads the dropped loan fields. Tests should pin down four things. The voided record gets the approver when it is present and falls back to the creator when it is blank. Condoned installments lose exactly the forgiven amount from principal and totalQuota. Installments after the balance is absorbed stay untouched. The opened loan carries the installment principal sum and ACTIVE status.